The progress dialog shown during sync, along with the other screens that listen for sync broadcasts, still relies on a home-grown broadcast helper and an older sync manager class. It also calls an unclear, cryptically named method on the circular progress view. The dialog should use the standard AndroidX local broadcast mechanism and the current sync client, so that progress updates and interruption keep working consistently across the app.

Right now `ProgressDialogFragment` registers its `progressReceiver` for `Intent.ACTION_SEND` in `onResume` and unregisters it in `onPause` through `BroadcastSender.getInstance(getActivity())`. `interrupt()` sets the pending flag through `SyncManager2.setSyncPending(true)`. `updateProgress` checks `progressView.j()`, a name whose meaning is unclear, before it clears the indeterminate state. The sender side, `SyncFragment`, and `WSService` are both moving to `LocalBroadcastManager` and `SyncClient`. The dialog has to match them. If the sender and the receiver used different broadcast channels, progress intents would probably never arrive. I also want `interrupt()` to flip the same flag that `WSService` polls with `SyncClient.isSyncPending()`.

I'll swap the imports and use `LocalBroadcastManager.getInstance(getActivity())` for register and unregister. `interrupt()` will go through `SyncClient.setSyncPending(true)`. In place of `j()` I'll use `isIndeterminate()`, the readable accessor on `CircularProgressView`. The view's behaviour does not change: the first progress value still switches it out of indeterminate mode.

`SyncFragment` now dismisses through `ProgressDialogFragment.instance`, so the static field here probably needs a look, since it likely still has another name. The project's `R` import is needed for resource references.

A test should send a PROGRESS broadcast through `LocalBroadcastManager` while the dialog is resumed and check that the view updates. It should also check that `interrupt()` makes `SyncClient.isSyncPending()` return true.